Several methods in FileUtil use parameter and local names that misdescribe what they hold, which makes the class harder to read and maintain. In writeStream, the parameter called `file` is actually the target directory, and its Javadoc repeats the error by calling it "a file path". The recursive delete loop uses `file2`, and copyFileByPath uses `direc` and `dstr` for source and destination. The names should say what each value is, with the documentation to match. Behaviour must stay exactly the same.

In writeStream the second argument is a directory. The method builds a File from it, calls mkdirs when it does not exist, and then resolves fileName inside it with new File(file, fileName). Calling that argument `file`, and documenting it as "a file path", invites callers to pass a full file path, which would then end up as a directory with the file nested under it. The local `createNewFile` also reads like the File method of the same name rather than the new file. I plan to rename the parameter to `directory`, fix the @param line, and call the local `newFile`.

The other spots are the same kind of problem. In the recursive delete, `file2` becomes `child`, since it iterates the entries of a directory's listFiles. In copyFileByPath, `direc` is not a directory at all: it is the source file, and the method returns false if it is one. I am renaming it to `srcFile`, and `dstr` to `dstFile`, so the isDirectory guard, the parent-directory creation and the copyFile call each read plainly. I am leaving the logic alone, including the null check on listFiles and the false-truncate comment. This is a rename only, not a moment to change error handling.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing outside the method bodies should need edits, though any Javadoc or docs elsewhere that refer to writeStream's `file` parameter still need a look. Existing tests should pass unchanged. A useful check is that writeStream still creates a missing directory and overwrites an existing file of the same name inside it.